The compiler or IDE flags many redundant casts across the image tools, such as widening an int to double where Java already does it, or casting a value that already has the target type. The warnings clutter builds and hide real problems. They should go away without changing any computed values.

In `GammaSlider`, `stateChanged` casts `slider.getValue() + PRECISION` to double before passing it to `Math.pow`. `setValue` assigns `(double) value` to `resultingGamma`. Both casts are redundant. `Math.pow` takes doubles, so the int argument widens implicitly, and assigning an int to a double field widens the same way. Widening an int to double is exact, so dropping the casts leaves the gamma curve and the text shown in `textfield` unchanged.

The same cleanup applies in the circle control and the straighten plugin. There, dividing a `(double)` numerator by an int denominator already gives floating-point division, and `createGraphics()` already returns `Graphics2D`. The one thing I must keep is the cast on the numerator. Without it, those divisions would quietly become integer divisions. A test should pin `resultingGamma` for fixed slider values such as -100, 0 and 100, and `setValue` storing the int unchanged. Those expected values should be captured before the edit so they can be compared after it.